Countdown-day reminders overwrite each other. If I add two events with reminders, only the most recently scheduled one ever fires, and deleting or editing one event can wipe out the reminder for a different event. Each countdown event should keep its own independent alarm, and cancelling or changing one event should affect only that event's reminder. Separately, the toast calls across the app use opaque single-letter methods (`ToastUtils.b`, `ToastUtils.c`) that are hard to read. They should use the readable short-toast call so the intent is obvious at each call site.

Right now `buildIntent` in the countdown manager activity wraps the reminder intent for the clock service with `PendingIntent.getService` and always passes request code 1. The existing comment already admits the problem. Extras are not part of PendingIntent matching, so every event resolves to the same PendingIntent for this service. Scheduling a second event's alarm replaces the first. The `cancelAlarm` call made when an event is deleted cancels whatever shared intent is currently registered, which may belong to another event. The flag choice, FLAG_IMMUTABLE on S and later and FLAG_ONE_SHOT below, doesn't change this, because identity comes from the intent plus the request code.

The smallest fix that gives each event its own PendingIntent is to make the request code vary per event. `buildIntent` already receives the event id, which it is called with as `timestamp` on add and `getClockId()` on delete. So I pass `(int) eventId` as the request code. The other option would be putting a distinguishing data URI on the intent, but the id is already in hand and the request code is the documented way to separate otherwise-identical intents. The cast truncates a long. If the id is a millisecond timestamp, two ids could in principle collide after truncation, but distinct creation times make that unlikely in practice, and the result is still far better than a constant. Because the same id flows into both the add path and the delete path, cancel will match the intent that was scheduled. I'll rewrite the comment beside it so it describes the new behaviour.

While I'm here I'm replacing the unreadable `ToastUtils.b(...)` resource-id toasts with `ToastUtils.showShort(...)` in this activity. The same rename applies in the other screens that use them, including `ToastUtils.c(msg)` for a string message in the relation screen. The messages themselves stay the same.

A Robolectric test should pin down the alarm behaviour through `ShadowAlarmManager`. It should save two future events with reminders and check that two distinct alarms are scheduled. Then it should delete one event and check that the other event's alarm is still scheduled. It should also cover adding, pinning and reloading events through the home screen, to confirm the list and storage still behave.